On the product detail page the struck-through original price loses its anti-aliasing. A store already handed to the page gets thrown away and replaced with an empty one. Failures while loading the store give the user no message. The price should stay smooth, the given store should be kept, and a failure should tell the user.

Right now `mTvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag with strike-through alone. That drops `ANTI_ALIAS_FLAG`, so the price renders jagged. I'll OR the strike-through bit into the paint's current flags instead of overwriting them. The same pattern sits in `StoreProductAdapter`, `ProductGridAdapter` and `ProductAdapter`, so they get the identical fix. `initStore()` always assigns `storeDetail = new CloudStore()`. If the field was already filled, probably from the "storeDetail" argument, that store is lost before `getProductStore()` runs. Creating a fresh `CloudStore` only when the field is null keeps the given store and still covers the case where nothing was passed.

The empty catch in the store response handler hides parse and access errors. I'll show `ToastUtil.Short(R.string.network_anomaly)` there, as in the other fragments' handlers. The activity test should check that the strike-through and anti-alias bits are both set on `detail_tv_original_price`, and that the fragment's argument store is the nearest store.